The record-translate detail screen's view model has fallen out of step with the shared pieces it calls. The device operator factory, the glass-record stop helper, the toast effect and the translation utility's callback and TTS controls no longer accept the calls this class makes, so the module does not build. The class should call these pieces the way they now expect, and the screen should behave exactly as before: the no-network toast, glass-record stopping, TTS handling on init, retry and stop, and callback setup and cleanup on teardown. Sibling translate view models are being brought in line at the same time.

Today this view model builds its device operator by calling DeviceOperatorFactory.createFromBondDevice with only the current bond device, and only when DeviceCodeChecker.isUpgradableCodeText accepts the bonded model. Nothing else fixes the operator's generic type, so the factory's type parameter probably can't be inferred any more. The sibling RecordTranslateViewModel resolves the same call by naming O95StateLiveData as the type argument, and its operator getter is typed as IDeviceOperator of O95StateLiveData. I'll make the same choice here so both classes get the same operator type.

The other mismatches are renames. The no-network branch of startTranslate emits RecordDetailEffect.Toast2, which probably needs to become RecordDetailEffect.Toast with the same string resource. stopGlassRecord calls TranslateHelper.stopGlassRecord, but Face2fTranslateViewModel already calls TranslateHelper.stopGlassRecordImpl, so I'll use that with the same GlassRecord type and the same deviceOperator on the Default dispatcher. translateUtil is written through assignable properties, callback and ttsEnable, in stopTranslate, onCleared, Init and Retry. I'll switch to its setCallback and setTtsEnable calls, which probably means the utility now exposes setters only, and that still needs a look in the utility itself. I don't want to add a property wrapper inside this class, because that would hide the mismatch instead of matching the API the other view models use.

What must not change is the order of these calls. In Init, the callback has to be set before startTranslate so the first results reach this view model, and TTS is taken from state at that point. In stopTranslate, TTS is switched off before stopRecognizeTranslate and the PCM finish. startTranslate does not turn TTS back on; only Init and Retry set it from state. Retry flips ttsEnable in state and then pushes the new value. In onCleared, translation is stopped before the network listener is removed and the callback is cleared to null. A device that fails the model check, or no bonded device, still leaves the operator null.

Beyond compiling, a test should check these points. Retry pushes the toggled TTS value to translateUtil. stopTranslate leaves TTS off. Clearing the view model passes a null callback. With no valid network, startTranslate emits the network toast and does not start recognition. Stopping a glass record passes GlassRecord to the helper.